The hand-written Moshi JSON adapters import JsonReader, JsonWriter and a separate JsonReaderOptions type from an `a_plugin` package instead of from Moshi itself. They should use Moshi's own reader and writer types so the adapters type-check against the `JsonAdapter` they extend.

BookmarkDtoJsonAdapter extends Moshi's JsonAdapter<BookmarkDto> and gets its nullable String adapter from a Moshi instance. Yet it imports JsonReader and JsonWriter from `a_plugin`, and it declares its options as `a_plugin.JsonReaderOptions`. The fromJson and toJson overrides probably take these reader and writer types as parameters, and Moshi's abstract methods expect `com.squareup.moshi.JsonReader` and `JsonWriter`, so the overrides won't line up. In Moshi the options type is the nested class `JsonReader.Options`. The fix is to import both types from `com.squareup.moshi` and declare `options` as `JsonReader.Options.of("created", "recipe")`.

Adding a typealias for `JsonReaderOptions` would hide the mismatch rather than fix it, so I'm not doing that. The key order has to stay "created", "recipe", because the when branches depend on index 0 and 1. The same swap is needed in the sibling adapters (shopping list, foundation, recommender, customer recipes), and RecommendationsForStripePositionDtoJsonAdapter also takes `Types` from `a_plugin`. A round-trip test should check that "created" and "recipe" map to the right fields, including when a value is null.